LocationNode's equals, and those of several sibling value classes such as TextFieldValue and CameraStateClosed, compare fields through the project's own ObjectUtil.areEqual helper. We want these classes to use the Kotlin runtime's standard null-safe equality helper instead, so equality goes through one shared, well-known implementation and the bespoke helper stops being a dependency of these classes.

LocationNode.equals returns false for a non-LocationNode argument, then casts and chains field comparisons. It compares serverPriority with ==, which fits the doc's note that it defaults to 0. Every other field (nodeId, label, countryCode, tier, serverHealthy, latencyMs, serverIp, searchLabel) goes through ObjectUtil.areEqual, a null-safe equals, because most of these may be null. The aim is to move onto Kotlin's Intrinsics.areEqual, which has the same null-safe contract: both null counts as equal, and otherwise it delegates to equals. Going through the standard helper avoids keeping a private duplicate.

I swap each ObjectUtil.areEqual call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The order of fields and the primitive comparison of serverPriority stay as they are. The same swap goes into TextFieldValue and CameraStateClosed and probably into other classes. Whether ObjectUtil can then be deleted needs a grep for its remaining callers. The Kotlin stdlib also has to be on the classpath, which I should confirm. A test should cover an instance equal to its copy, differences in each nullable field including null against non-null, and two nodes with every optional field null.